The view-binding classes for our layouts, including the one for the explain-slide dialog, declare themselves as implementing an interface called a_2. They look up their child views through a helper called b_2.a, and both come from the m6 package. These names say nothing about what they are. Anyone reading or changing these classes has to go and find out what they do, and other code cannot recognise the bindings as standard view bindings. We want every binding class to sit on the standard AndroidX view-binding contract and lookup helper, with the lookup order and missing-view behaviour left exactly as they are now.

Today DialogExplainSlideBinding implements a_2. Its bind method finds each child through b_2.a(rootView, id) inside a labelled missingId block. It goes through cl_container, then fl_indicator (wrapped into LayoutBottomSheetDialogIndicatorBinding), rv_indicator, v_shadow and vp_content. The first lookup that returns null breaks out of the block, leaving id set to the missing view. From their use, a_2 is probably the binding contract that supplies getRoot, and b_2.a probably does a child lookup by id. The names are unclear, though, and the same pattern runs through the other binding classes: FragmentPptQuestionBinding, LayoutRelatedSourceBinding, LayoutImageOptionsWindowBinding and more.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was used. I could rename a_2 and b_2 in place, but that would still leave a private copy of what the library already provides. Moving to the library types means tooling and callers see ordinary view bindings. I'll keep the explicit casts to ConstraintLayout, RecyclerView and ViewPager2, and leave v_shadow as a plain View so any view type can carry that id. The null checks and the order of lookups stay the same, so the id reported for the first missing view does not change.

This only works if the AndroidX view-binding artifact is on the classpath, which I still need to check in the build setup. I also need a project-wide search for any remaining references to m6.a_2 and m6.b_2. Those could be in other bindings, or in callers that use a_2 as a type. Once nothing refers to them, the old classes can probably be deleted. A test should inflate dialog_explain_slide and bind it, then check that the fields are non-null and the root is right. It should also take out one id in turn and check that the failure names the first missing view in the same order as before.